Two state updates in AppEffectCoroutine still call a copy helper named copy$default on FeedUi and NeedDetailState, while those classes are meant to be copied through their copy helper. This mismatch can keep the file from building or drift from the intended API. Feed load-more and need-detail updates should go through copy, with the same behaviour as today.

Two places in AppEffectCoroutine update an AtomicStateRef in a compareAndSet loop. In the feed case, once indexOf reaches feedUi.items.size() - 4 and hasMore is set while neither isLoadingMore nor isLoading is, the loop writes a FeedUi copy with the fifth flag set to true and mask 111, then launches ProfileLoadSuspendTask on the view-model scope. In the need-card case, the loop writes a NeedDetailState copy with mask 63. Both go through a static helper named copy$default. That name is unclear, and the static entry point these classes probably expose for this purpose is copy, so the calls should target it.

I am changing only the method name and keeping every argument, including the null placeholders, the boolean flags and the masks 111 and 63, exactly as they are, so which fields change stays the same. I could add a copy$default alias on the data classes instead, but two names for one operation invite further drift. I still need to check that copy on both classes takes the same parameter list and treats the trailing mask the same way. A test should confirm that scrolling near the end of the feed sets the loading-more flag once and starts a single load, and that the need-detail update still applies the same field changes.